The Invoice JSON adapter builds its name-lookup options from an unclear type, b_2, imported from an androidx WorkManager package, and takes its error helpers from a separate jsonsupport module. It should rely only on Moshi for both, so parsing and error reporting stay plain Moshi behaviour.

Right now InvoiceJsonAdapter declares options as b_2 built with b_2.q over twelve names, from "OrderId" through "VendorCompanyNumber". fromJson probably passes it to reader.selectName. It also imports missingProperty and unexpectedNull from jsonsupport.JsonFailures. A JSON adapter should not depend on a WorkManager model class, so I'll type options as JsonReader.Options and build it with JsonReader.Options.of. The names must stay in the same order, because each position is a branch number in fromJson, as the doc comment warns.

For the helpers I'll import missingProperty and unexpectedNull from com.squareup.moshi.internal.Util under the same simple names. That way the call sites in fromJson need no edits. I'm importing from Moshi's internal package knowingly, and the other adapters I'm touching do the same, which keeps them consistent. In the MelnolorFirstBonusOffer adapter an import alias keeps the JsonFailures-qualified calls compiling.

A test should parse an invoice containing all twelve keys and check that each value lands in its field. It should also check that a missing required key, and an explicit null for a non-null field, each throw Moshi's JsonDataException.